The leaderboard GraphQL query classes implement the operation interface without a data type, so `adapter()` returns a wildcard or raw adapter and callers get untyped results. Each query should declare the data type it produces, so that results are typed where they are used and mismatches are caught at compile time.

Right now `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` implements plain `g5.e0_2`, and `adapter()` returns `g5.a_2<*>` wrapping `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery_ResponseAdapter` through `g5.b_2.d(..., false, 1, null)`. The star projection hides the response type, so whatever executes this query has to cast. The fix is to parameterize the interface as `g5.e0_2<PreviousOccurrenceData>` and return `g5.a_2<PreviousOccurrenceData>`. That needs an adapter that actually produces `PreviousOccurrenceData`, which is why I'm pointing at `LeaderboardOccurrenceAdapter`. I still need to confirm it is typed as `a_2<PreviousOccurrenceData>` and reads the same fields as the old response adapter.

The same pattern applies to the sibling queries: NgpPublicUsers, MoreEntries, Info, CurrentPlayerEntry and the other leaderboard queries. Some of them also drop a nested `.Data` adapter in favour of the top-level one. This only works if `e0_2` and `a_2` are generic in the type they produce, which still needs a look. Call sites that cast the result should probably lose their casts. A test should parse a sample response through `adapter()` and assert it comes back as a `PreviousOccurrenceData` with the expected fields.